When sending a file over an Sc504Connection, a chunk that fails to write quietly stops the transfer, and the listener is still told the send completed. The listener also gets onSendComplete after an IOException was already reported through onError. Callers cannot tell a partial upload from a finished one. A failed write should be reported as an error, and completion should be reported only when the whole file was written.

Today the send loop reads chunks until remainingBytes reaches zero. When Sc504Connection.this.write(chunk) returns false, it simply breaks, so the code runs on as if it had succeeded. After the try block and the restore of setLenient(true), it calls notifyListenerAboutSendComplete whenever the listener is non-null. That happens even on the path where an IOException was caught and reported through onError. The listener can therefore see a truncated transfer as complete, or see both onError and onSendComplete for one send.

I want a failed write to take the same path as any other I/O failure, so I throw an IOException from the loop instead of breaking. The existing catch (Throwable error) then keeps it as the primary error, with any close failure added as suppressed, and probably reports it through onError. I will check how that catch forwards to the listener. To gate completion, I add a local sent flag that is set only after the loop finishes normally, and I call notifyListenerAboutSendComplete only when it is true. The teardown (setLenient and the request-enqueue handling) stays as it is. An empty file never enters the loop, so it still counts as sent. I still need to check what happens when closing the stream fails after the loop has finished, because sent is already true by then.

Tests should cover three cases. A failing write should produce onError and no onSendComplete. A read error should produce no onSendComplete. A normal send should produce onSendComplete exactly once.